The Java adapters `RectPairAdapter` and `RectCombiner` need to draw the login view's primary and secondary skins. They call `LoginSkinView.drawPrimarySkin` and `LoginSkinView.drawSecondarySkin`, but those functions are private and do not compile from Java. Both functions should be callable from Java so the adapters build and draw the same skins the view uses.

Today `drawPrimarySkin` and `drawSecondarySkin` are private functions, probably inside `LoginSkinView`'s companion object. They only forward to `drawPrimaryRect` and `drawSecondaryRect`. Inside the Kotlin code they are reachable through the private function-typed vals such as `secondarySkin`. From Java they fail twice: they are private, and they are not static members of `LoginSkinView`.

I could make them public and have Java call them through the `Companion` instance. Marking them `@JvmStatic` as well keeps the Java call sites in the plain static form `LoginSkinView.drawPrimarySkin(...)`, which the adapters already use. The function bodies stay the same.

Because the functions return Unit, Java sees them as void. So each adapter's `invoke` has to make the call and then return `kotlin.Unit.INSTANCE` rather than returning the call's result.

A test should check two things. First, that invoking each adapter with a `ScaledRect` and a `ShapeCanvas` draws the matching primary or secondary rect. Second, that the call returns Unit.